The Robolectric tests that run against the stub backend each carry their own copy of the same plumbing: sending a Retrofit request, idling the main looper until the callback fires, and signing up a user with a verified phone. The copies have already drifted, with different timeouts and different handling when nothing arrives. In the API round-trip tests, a request expected to succeed can come back as an error or as nothing at all without the test noticing. I want one shared way to wait for replies, so that an unexpected failure or a timeout fails the test clearly.

Right now ApiTest has its own private Request interface and a static call helper. It sends the request and collects either the body or the RetrofitError into a one-element array. Then it sleeps 10 ms and idles the main looper, up to 1000 times, and returns whatever it has. If nothing arrives, that is null. The same helper serves both the cases where the test expects an error status and the cases where it expects success. So in the verification test, a failed getPhoneCode with the right code is silently ignored. The getProfile result is just cast, and a RetrofitError there would only surface as a ClassCastException. PickDropEventsTest and OfferRideTest have their own waitFor and call, with a 500-try limit and an assertion at the end, plus a hand-written sign-up-and-verify sequence.

The fix is to rely on the helpers now living in StubBackend. Its reply returns the body or the RetrofitError, for tests that expect an error. Its call returns the body and throws an AssertionError carrying the URL when the reply is a RetrofitError. Its waitFor throws "timed out" after 500 tries instead of returning null. I considered keeping ApiTest's local helper and only adding a failure check. But that would keep three diverging copies, and the local Request interface is just a Consumer of a Callback under another name. So I drop it, along with the Looper, shadowOf and Response imports, and statically import call and reply from StubBackend.

The split in ApiTest matters. signup has to use reply, because the same helper yields both a fresh account and the 302 for a duplicate email. It also no longer needs to declare InterruptedException, since the shared helpers turn interruption into an AssertionError. The 404 for unknown credentials and the 400 for a wrong code also go through reply, since status casts the result to RetrofitError. The right-code getPhoneCode and getProfile stay on call, which now fails loudly on error. One behaviour change is the timeout: ApiTest's limit drops from 1000 tries to 500, still 5 s or more, which should be plenty against an in-process server. Also, the shared waitFor does not re-ask the condition after it held.

For tests, the existing ApiTest assertions should keep passing unchanged: the 404, 302 and 400 statuses and the verified profile. The other suites should keep passing with signUpVerified in place of their hand-rolled sequences. A success path that errors should now fail with the URL in the message rather than a null or a cast failure.